On the personal verification screen, two things misbehave. First, after picking a new header or nation photo, the commit check can still pass while the new image is uploading, because it still sees the URL of the earlier image. The form should treat that image as missing until the new upload succeeds. Second, the address picker sometimes opens by itself when the province list finishes loading, even though the user never tapped the address row. It seems to happen whenever any loading dialog is up. The picker should open automatically only if the user actually tapped the address row before the list arrived.

Today, tapping the address row with an empty province list calls showProgress and, if the last load failed, starts doGetProvince again. The success handler in doGetProvince then checks whether loadingDialog is showing, and if so hides it and calls mBinding.tvAddress.performClick. The trouble is that the loading dialog is shared. The photo uploads also call showProgress. So a province response that lands while an upload dialog is visible counts as an address tap. It closes the upload's progress and pops the picker unasked. I'll record the user's intent directly with a boolean, pendingAddressClick. It gets set in the address click branch and consumed, then cleared, in the success handler before the dialog is hidden and the click is replayed. Reading dialog state is the wrong signal, so I drop it. I leave loadProvinceError handling as is. A failed load with the flag still set will simply replay on the next successful load. That is probably acceptable, but worth a look.

For the photos, the header branch keeps headerUrl at its previous value while the new image uploads. The comment even says the commit check can't pass on the preview alone, but that only holds for the first upload. Clearing headerUrl, and likewise nationUrl, before starting multiPutObjectSync makes the state honest. The success callback presumably sets it again. I also need the commit button's enabled state to re-evaluate. It is probably driven by a text watcher on etName. Re-setting etName to its own text is the cheapest way to trigger that without touching the watcher, though I should confirm the watcher is what checks the URLs.

Tests should pin down three things. Selecting a second header or nation image disables commit until the upload callback succeeds. The province load finishing during a photo upload does not open the picker. A tap before the list loads still opens it once.